The job details screen and the code around it are full of bare numbers and literals. Agent job status is checked against 1 and 2. The location task type is checked against 1. The hour pattern "HH:mm" is typed out in more than one place. The help button background is set to a raw 0x00000000. Nobody can tell what 1 or 2 means without digging into the server contract, and the same meaning is repeated across screens that can drift apart. I want these values named and defined once, with the app's behaviour left exactly as it is.

Right now the job screen's switch on getAgentJobStatus() uses case labels 2 and 1. One of them has a trailing "// agentJobStatus" comment just to say what it means. The GPS check is getType() == 1, with a Polish comment explaining it. The "task available at" text formats getTimeStart() with a literal "HH:mm". The list adapter repeats the same three literals. TasksActivity compares status to 1 when picking the violet map pin. TasksBookActivity calls JsonDocumentProvider.getTasks(1) and getTasks(2). JobTT.isMyBooking() hard-codes 1 as well. The meaning lives in comments and in people's heads, so one mismatched edit would break the pairing between the list, the map and the detail screen.

I'll define the values on JobTT itself: STATUS_RESERVED, STATUS_DONE, TASK_TYPE_WITH_LOCATION and HOUR_FORMAT. Every place that handles a job already imports that model. An enum would be tidier, but the values arrive as plain ints from JSON and are used as switch case labels, so they need to be static final compile-time constants. An enum would force a conversion step at every parse site for no gain here. For the transparent background, Android already provides Color.TRANSPARENT, so I'll import android.graphics.Color rather than invent my own constant. Question type codes in JobsActivity and JobTT get the same treatment on QuestionTT, and the GCM sender id moves to SettingsApp.

The main risk is changing behaviour by accident. STATUS_RESERVED must be 1, STATUS_DONE must be 2, TASK_TYPE_WITH_LOCATION must be 1 and HOUR_FORMAT must be exactly "HH:mm". Color.TRANSPARENT is 0, so the background is unchanged. The getTasks argument in TasksBookActivity is probably the status filter, which is why reusing the status constants fits. I still need to check its signature to confirm. TasksActivity still compares status to 0 for available jobs, and that case has no named constant yet.

A test should pin the constant values to 1, 2, 1 and "HH:mm". It should also check that isMyBooking() is true only for status 1. For the screens, a reserved job should show the do and quit buttons and hide the book button. A done job should hide the time info and show the extra info text.